The fragment view-binding classes do not share one set of helpers. Some call classes named `g.d_2` and `g.b_2` through methods called `e`, `d`, `b` and `c`. Another uses `binding.ViewFinder` and `binding.ClickListener`. These names say nothing about what the calls do, which makes the bindings hard to read and review. I want every binding class, this course-detail fragment included, to use ButterKnife's own runtime helpers for view lookup, casting and click listeners. Behaviour must stay exactly as it is: the same views are bound, the same handlers fire, and the same error descriptions appear.

Today `ProfessionalCourseDetailFragment_ViewBinding` fills thirteen fields through `d_2.e`. The source view, id, description string and target class passed to each call suggest it finds a required view and casts it to that type. The see-content and try buttons are both fields and click targets. Each is looked up once with `d_2.d`, cast for the field with `d_2.b`, and kept for unbinding. Get-access has only a click method, so it is looked up with `d_2.d` and kept. All three listeners are anonymous subclasses of `b_2` that override `c(View)` to call the target method. It is unclear what these short names stand for, and nothing in the file explains them.

The argument shapes line up one for one with ButterKnife's `Utils`. `e` matches `findRequiredViewAsType`, `d` matches `findRequiredView`, and `b` matches `castView`. `b_2` with `c` matches `DebouncingOnClickListener` with `doClick`. `QuizSummaryFragment_ViewBinding` already calls `findRequiredViewAsType`, `findRequiredView` and `castView` with these same arguments, only through `binding.ViewFinder`. That convinces me this is a rename of dependencies rather than a change in logic. I swap the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, rename each call, and rename the override to `doClick`. I leave the ids, description strings and target classes exactly as they are.

I could also consider writing thin named wrappers inside the project that delegate to the existing helpers. That would keep two layers to maintain, and the project already depends on ButterKnife's `Unbinder`. Pointing straight at the library's internal helpers matches what the binding code expects. It also lets every binding class read the same way. In `QuizFragment_ViewBinding` I use fully qualified names because it did so before. Elsewhere I use imports, following each file's existing style.

A few details need care. Some ids are raw integers, such as 2131362132 for `clBase`, 2131362204, 2131362542 and 2131362016. These stay as they are, since changing them is outside this task and could bind the wrong view. `QuizFragment` has an optional view, `ivFlashcardImage`, looked up with `findViewById` and then passed to `castView` before its null check. I need to confirm that `Utils.castView` tolerates a null view the same way the old `b` call did. I think it probably does, because casting null should succeed, but I will check before relying on it. I also need to confirm that `DebouncingOnClickListener` debounces taps the same way `b_2` did, so that rapid double taps on the try or get-access buttons behave as before.

This file is one of several. The quiz, quiz-summary and learning-modes dialog bindings need the same treatment, as do the other binding classes that still import `g.b_2`, `g.d_2` or the `binding` helpers. Once nothing references those helper classes, they may be removable. I will search the project before deleting anything, since something outside the binding classes might still use them. The unbind methods, which null the stored views' listeners, should need no changes beyond what the compiler flags.

A test should inflate this fragment's layout and check that each annotated field is non-null and of the declared type. It should click see-content, try and get-access and verify that `btSeeContent`, `btTryOnClick` and `btGetAccessOnClick` each run once. It should also check that binding against a layout missing a required id fails with a message containing the field description, such as "field 'btTry' and method 'btTryOnClick'". Finally, after unbind, clicking these views should no longer reach the target.